When the app recovers an interrupted recording, the message reports too many records. The backup already contains the CAN records that also come through `outs`, so those get counted twice. The recovered count should count each record once, and the discard confirmation should not double-count either.

Right now `recoverInterruptedRecording` sets `recuperados = outs + tick`. Here `tick` is the count recovered from the backup curves, and `outs` is the count passed in. The backup holds every source, so the CAN records behind `outs` are already inside `tick`. The sum double-counts them. The old comment's example of 5 plus 3 making 8 assumed the two sets were disjoint, and they are not. I'll use `maxOf(outs, tick)`, so 5 from outs and 8 from the backup reports 8. When the backup is missing or empty, `outs` still shows up on its own. The early return for a total of 0 or less stays as it is.

The discard confirmation dialog has the same overlap. The phone's summary already includes the session's CAN records, so the session should only be passed when `phone.value` is null. The other call sites that sum these counts probably need a look too. A test should pin that outs=5, tick=8 gives 8, that tick=0 falls back to outs, and that a total of zero shows no message.